The form commands editor has redundant casts to TreeItem on the results of the tree's getItem calls in the methods that select the first and last form command. They produce "unnecessary cast" compiler warnings and add noise. These should be cleaned up with no change in behaviour.

In selectFirstFormCommand and selectLastFormCommand I fetch an item from treeFormCommands.getTree() with getItem(0) or getItem(items-1) and cast the result to TreeItem. The tree's getItem already returns a TreeItem, so the cast does nothing except trigger an unnecessary-cast warning. The rest of each method, which wraps the item in a one-element array, calls setSelection and then setFormCommandDetails, is already correct and stays as it is.

The fix is to drop the casts. I don't want to restructure the two near-identical methods into one helper, because this cleanup should not change behaviour. The existing guards, getItemCount() > 0 and items > 0, still protect the index access, so the empty-tree case is unaffected. Other files get the same warning cleanup, but each one is independent. No new test is needed. A clean compile without the warning and unchanged selection of the first and last command are enough.